The promotion tile binder no longer compiles against the current UI component APIs. The Font Awesome icon view is now set through setter methods, not property syntax, and the drawable tile item exposes its drawable under a different name. Bring the binder back into line so the module builds.

The binder currently assigns `binding.fontAwesomeIcon.icon` and `binding.fontAwesomeIcon.typeFace` as Kotlin properties. It also reads `footerIcon.imageRes` from a `DrawableTileItem`. The shared components it depends on have changed shape. The icon view now takes its icon and typeface through explicit `setIcon` and `setTypeFace` calls, probably because it no longer has matching getters. The drawable item's field is now called `image`. Other consumers, such as `RuleSelectionView`, are being updated to changed component APIs too, though there setter calls become property assignments, so this is an API migration and not a change in behaviour.

I'm keeping the logic as it is. The `iconType` fallback to "regular" passed through `FontAwesome.parseStyle` stays, and so does the `ContextCompat.getDrawable` lookup. I only switch to the new setter calls and the renamed field. I should confirm that `image` is still a drawable resource id, since `getDrawable` expects one. A binder test should check that the icon, the parsed style and the drawable still reach the views.